The list fragment base class and related screens call the QMUI library through unclear short names such as `d_2.a` and the popup classes `b`/`c`. Move them onto the library's public API so the code reads clearly and builds against a normal QMUI release.

`set12ItemDecoration` in `BaseListFragment` imports `com.qmuiteam.qmui.util.d_2` and calls `d_2.a(mContext, 12)` to get the 12dp spacing for `GridSpacingItemDecoration`. From the call and the method name, that is a dp-to-px conversion. The same short names show up in `ZclxActivity`, which builds its popups through `popup.c.a(...)` with chained single-letter setters. A reader cannot tell what these calls do, and they probably will not resolve against the published QMUI library.

The fix is to import `QMUIDisplayHelper` and call `dp2px(mContext, 12)`. It takes the same arguments, so the spacing, span count and edge flag stay as they are. `ZclxActivity` needs the same kind of renaming, to `QMUIPopups.popup` and `QMUIPopup.show`/`dismiss`. Since `ZclxTest` now finds the flow layout by `R.id.mFlowLayout` instead of expecting it as the popup's root content view, the popup content is probably wrapped. Other callers of `d_2` still need a check. A test should confirm that the decoration adds 12dp of spacing.